The merge-tree view still runs on the old view-tree and tree-item types, while the rest of the merge code now uses value nodes and a node selection manager. Cell views should highlight working-copy nodes from the current selection and paint their children through the same manager. The point is that the view compiles and behaves the same as the surrounding model code.

CellView keeps a ViewTree named childViews. In paint it marks a node as a working copy when childViews.getNodes() contains it. It then casts each child of the SortedTreeNode to TreeItem and paints the view that viewOf returns. The neighbouring code has moved on. MergeTreeBuilder works with ValueNode and NodeChains, and Toggle reads MergeNodeInfo from the user object. So TreeItem and ViewTree no longer fit what the tree holds. I plan to switch the field and the constructor parameter to NodeSelectionManager and get the working-copy set from getSelectedNodes. I also plan to cast children to ValueNode and look up their view with getRowView. The alternative is a small adapter that keeps ViewTree alive, but that would leave two parallel abstractions in place.

The caller that builds CellView has to pass a NodeSelectionManager now, and that construction site still needs a look. If a child is not a ValueNode, the cast throws, just as the TreeItem cast did before. A test should paint a small tree with one node selected. It should check that the renderer is asked for the working-copy colour only for that node, and that each child's row view gets painted.